The label-drawing code in the blood pressure chart view uses float arithmetic that carries redundant factors like `* 1f` before halving values that are already floats. It makes the placement maths harder to read and suggests a precision problem that isn't there. I want the expressions reduced to their plain form, with every label (right-hand value labels, "00:00"/"23:59" time labels, weekday letters) drawn at exactly the same positions as today.

In `drawLabels`, the right-hand value labels sit at `chartWidth - (centerX * 1f / 2)`. `centerX` is a local float computed from `chartWidth * 0.14202899f`, so multiplying by `1f` does nothing. The bottom labels use `chartHeight - newTextBaseY * 1f / 2 + dpToPx(7)` in three places: both time labels for `type == 1` and each weekday letter for `type == 2`. `newTextBaseY` is also a declared float, so dividing it by the int literal 2 is already floating-point division. The `1f` is noise that looks like a guard against integer division that can't happen.

I'll simply drop the `* 1f` so these read `centerX / 2` and `newTextBaseY / 2`. I'm leaving alone the places where a `1.0f` sits next to an int or a value whose type I'd have to check. That includes `chartHeight * 1.0f / 4f * i` and the `i * 40 * 1.0f / 345f` column maths, where `i * 40` is integer arithmetic. Any change there needs a separate look at operand types. Not doing a blanket search-and-replace avoids accidentally introducing integer division.

The sibling chart views get a similar tidy-up in the same pass. I won't assume every cast removed there is harmless: dropping an `(int)` truncation around a float is not a pure no-op, so each one needs its own check. For this view, a test should fix a chart width and height, record the x/y passed to `drawText` for each label in both `type` 1 and 2, and assert the values are identical before and after.